The icon model can't carry the catalog details that built-in icons need: which group an icon is listed under, an overlay text (optionally large), a touch animation, a refresh period for live icons, and whether a reward unlocks it. It also has no simple way to build an imported GIF icon from a local file. Both are needed so the catalog and GIF import can use one icon type.

Today ButtonIcon holds source and appearance data: sourceType, key, resource lists, serverPath, localPath, order, alpha, scale, tag, argLong and flags such as isThemeColor. Its factory helpers cover cases like the resource-based icon with sourceType 1. The catalog built in PlayerHelper needs more per-icon data, so I'm adding six plain public fields: group, text, bigText, touchAnimationEnabled, updateInterval and unlockByPe. group and updateInterval default to -1, meaning "no group" and "not a live icon". I'm leaving them without @SerializedName and out of writeToParcel. They describe the built-in catalog rather than a saved user icon, so they probably don't need to persist or cross a Parcel. The IconCreator read order then still matches what writeToParcel writes.

For imported GIFs I'm adding a custom_gif factory beside the existing ones. It sets sourceType 105, localPath, argLong and order on a keyed icon. The widget configure screen already treats 105 as a saved-file type. A test should check that custom_gif sets those four fields, and that a Parcel round trip through IconCreator keeps them.